The food-eaten procedures wrap integer literals in redundant (int) casts when they build PotionEffect instances. This makes the effect calls noisy and harder to scan. The literals should read plainly, and the duration and amplifier each effect grants should stay exactly the same.

The procedure checks whether the entity is an EntityLivingBase. It then calls func_70690_d twice. The first call passes a PotionEffect for MobEffects.field_76428_l with duration 100 and amplifier 1. The second passes field_76444_x with duration 300 and amplifier 0. Every literal carries an (int) cast. The values are already int literals, so the casts do nothing and only add clutter. The same pattern repeats across the sibling food procedures, which I am cleaning up at the same time so they stay consistent.

I could keep the casts for uniformity, or pull the numbers into named constants. Constants would add more than the values justify. Dropping the casts is purely syntactic: the same constructor is chosen, and the bytecode should be identical. No edge cases arise.

A test would only need to confirm that eating the item still applies 100 ticks at amplifier 1 and 300 ticks at amplifier 0. The remaining generated procedures probably still need a look for the same cast pattern.